In MovieHeaderCellSection, every constructor names its MovieHeaderCellSectionListener parameter "context". That suggests an Android Context, which it is not. It misleads anyone reading or calling these constructors and makes it easy to pass the wrong object or misread what is held in the weak reference. The parameter should be named for what it actually is, with no change in behaviour for callers.

The class has one private constructor and three public ones: the screen variant, and two movie-only variants, one of which takes an expand state. Each takes a MovieHeaderCellSectionListener but calls it "context". The public constructors pass that value through this(...) to the private one, which wraps it in weakListener as a WeakReference. In an Android codebase, "context" usually means a Context instance, so the name hides the real type and role. That matters here because the object is deliberately held weakly. A reader could wrongly think an Activity context is being kept, or could pass one where a listener is expected.

I'm renaming the parameter to "listener" in all four constructors, the forwarding this(...) calls, and the WeakReference creation. That keeps each signature's type and parameter order as they are. Java parameter names are not part of the call contract, so no caller needs to change. Renaming only the private constructor would leave the public ones misleading, so all four change together. The behaviour stays identical: currentFilm, showingExperiences, currentScreen and expanded are set exactly as before. No new test is really needed. Existing construction paths should still compile and still deliver clicks to the listener held in weakListener. Any references to "context" elsewhere in the class probably mean something else, but they deserve a quick look.